The per-user database folder lives under the app's internal files directory, yet it is only rebuilt when external storage is mounted. On a device with no SD card, or with the card unmounted, the helper either reuses the previous user's folder or builds a path that begins with "null". That can mix one account's chat and profile data into another's. The database location should follow the current user every time, whatever the state of external storage.

Right now getDatabasePath first checks Environment.getExternalStorageState() against MEDIA_MOUNTED. Only inside that branch does it take mContext.getFilesDir(), refresh the application through UtilTools.getMyApplication, and set EXTERN_PATH to files/zaldara/<userid>/, creating the directory if needed. When storage is not mounted, it skips all of that and returns EXTERN_PATH + dbfile with whatever EXTERN_PATH last held. That might be another user's folder, or nothing at all, which turns into a "null" prefix. The check has no bearing on the path, because getFilesDir() is internal storage.

The fix is to drop the condition and always rebuild EXTERN_PATH from getFilesDir() and the current MyApplication.userid, then mkdirs when the folder is missing. I don't want to keep a fallback branch for the unmounted case, since the mounted branch already gives the correct answer in every case. With the check gone, the Environment import is unused and can be deleted. Other code that still writes to external storage, such as the APK download in the settings page, is moving to getFilesDir() in the same effort. Any other external-storage callers still need a look.

A test should set external storage to unmounted, log in as one user and then another, and assert that getDatabasePath returns files/zaldara/<second user>/<dbfile> and that the directory exists. It should also check that nothing in the path contains "null".